Many UI tests start with the same three steps: create a space, refetch the spaces, then wait until the app has a current space and a feed channel. This is copied into every test. It should be a single shared test-driver step, so that a test can just say "give me a fresh current space named X" and the setup stays the same everywhere.

Right now this test creates "Photo club" through api.createSpace with the arguments 0 and "" and blocks on it. It then calls app.fetchSpaces() and asserts that AppDriver.waitFor sees both a non-null current space and a positive getFeedChannelId() within 5000 ms. The same block appears in FeedFormsShowTest, NewFeedPublishTest, FeedListActionsTest, FeedChannelPublishTest and others. Only the space name differs. MemberRoleActivityTest has drifted: it waits only for a current space, not for the feed channel. That drift is exactly what copied setup produces.

I'll add one helper on AppDriver, newCurrentSpace(name), and have every test call it. Tests that need the space id or channel id still read them from app afterwards. The helper should keep the stricter wait, requiring both the space and the feed channel, so tests that use getFeedChannelId() right after setup stay reliable. It also gives the role test that same guarantee. If the wait times out, the helper should fail loudly rather than return quietly. The tests that call it are the check that it works.